The Robolectric UI tests for the chat and adult-zone screens each carry their own copies of the same setup and helpers. The parent-with-kid fixture, the parent PIN, typing into a field, checking which activity opens next and finding on-screen text are all written more than once. The kid chat's wrong-PIN test also re-types the PIN in a loop until the error appears, which hides a timing dependency. I want one shared set of fixtures and helpers that every test uses, and waits that check a state the screen really reaches instead of retrying, so the tests stay readable and deterministic.

Today the kid chat test gets its kid from `ChatSteps.parentWithKid()`. It opens the chat through `ChatSteps.openKidChat()` without saying which kid that is, and it types with `setText` followed by `AppRunner.settle()`. For the PIN it uses `ChatSteps.PIN`, while `AdultZoneScreens` keeps its own `PIN` of "1234". The adult zone test builds its family by hand with `signUp`, `createKid` and `setPin`. Checking the next activity is always two steps: `nextStarted` and then an assert on the component class name. `AdultZoneScreens` also has its own `shows` tree walk for banner text, and `ChatSteps.banner` does a similar job.

The worst of it is the wrong-PIN test in the kid chat. `enterPin` first presses "Delete" once per digit, then types the digits and returns true, all so that it can run inside `AppRunner.await` together with the banner check. A PIN typed before the parent's PIN has loaded is dropped, so the test just keeps typing until a PIN gets judged. That loop never says which state matters, and it would hide a regression where early input is handled badly. The parent's PIN loads along with the chat, so I can wait for a state that proves it has loaded: `emptyChatLayout` being visible. After that I click through to the pad and type each PIN once. `enterPin` can then return nothing and stop clearing the pad. The second entry, the parent's real PIN, comes straight after the rejected "9999" without any clearing. That only works if the pad resets itself after it judges a full PIN, and I still need to confirm it does.

I'd rather put one set of helpers on `TestApp` and `AppRunner` than keep patching each screen helper class. That means `TestApp.parentWithKids(count, pin)` and `TestApp.PIN` for the fixture, `AppRunner.type` for typing, `AppRunner.expectStarted(activity, Class)` to merge the start check with the class assert, and `AppRunner.shows` and `AppRunner.find` in place of the per-class tree walks. `openKidChat(kidId)` takes the kid explicitly, so each test says which chat it is in instead of relying on the last kid created.

In the adult chat delete test the error check polls `ChatSteps.banner` inside and after `await`. A banner that appears and disappears between two polls would never be seen. Recording every banner from the moment of the delete with `AppRunner.recordBanners`, and then asserting the list is empty, closes that gap. For the end of the wait I can use the list shrinking, the store shrinking and `progressBar` no longer visible, since once the progress hides the delete has answered.

Other code has to follow. `AdultChatTest`, `AdultZoneScreens`, `AdultZoneActivityTest` and the settings path switch to the shared fixture and helpers. `AdultZoneScreens` loses `PIN` and `shows`. Imports that are no longer used, such as `ViewGroup`, `EditText`, `assertFalse` and `shadowOf` in the adult zone test, get dropped. `ChatSteps` probably loses `parentWithKid`, `PIN`, `find` and perhaps `banner`, and its remaining callers still need a look.

The tests must still pin down the same behaviour as before. A wrong PIN shows `pin_code_error` and starts nothing. The parent's PIN starts `AdultChatActivity` with the right `EXTRA_KID_ID` and finishes the kid chat. Whitespace-only text keeps send disabled and the mic visible. Real text enables send and hides the mic. A delete runs only once.